The subscription card and the two related screen wrappers in this file no longer line up with the rest of the app. They still point at view-model classes, action classes, theme colour fields, helper methods and icon helpers under names that other screens have stopped using, and the file does not build against them. I want this file to use the project's current view models, theme colours, catalog helpers and standard rounded material icons. The premium card, the content screen and the home list should look and behave as they do today, and the file should read cleanly.

This class is one Function3 with three variants chosen by `variant`. Variant 0 draws the premium card. It has a gradient background and a border whose tint follows `active`, a premium icon, and a refresh button that is disabled while `loading` is true and shows a spinner while loading. Below that come either the plan, expiry and days-left lines with a renew button, or a hint, the list of plans with their prices, and a buy button. Variant 1 remembers a load action and hands it to `ComposeScreens.ContentScreen`. Variant 2 remembers the list content and feeds it to `LazyColumn`, then renders a trailing clickable piece.

The need is mostly naming. The surrounding screens have moved to `UserViewModel`, `HomeViewModel` and `StateViewModel`. Another screen already imports `UserViewModel` and `HomeViewModel` from `app.ui2`, and `ItemDetailContent` now takes a `UserViewModel`. This file still casts to `SubscriptionViewModel`, `ChannelViewModel` and `RefreshHandler`. It also builds `OpenLinkAction`, `SubscribeAction` and `RefreshCallback`, reads `AppColors` fields like `activeAccent`, `inactiveAccent`, `mutedText`, `secondaryText` and `buttonBackground`, and calls `CatalogComponents.localizeDigits`, `SecondaryButton` and `PrimaryButton`. Some calls have unclear names: `b_2.E()` for the premium icon, `a_2.y()` for the refresh icon, `n3.w_2.h` at the end of variant 2, and `composer.h`. I will point each one at its current counterpart. The icons become `WorkspacePremiumKt.getWorkspacePremium` and `RefreshKt.getRefresh` on `Icons.Rounded.INSTANCE`. `composer.h` becomes `changedInstance`. The actions become `ActionRunner`, `ScreenTask` and `HomeListContent`. The colours become `colorAccent`, `colorGold`, `colorOnSurface`, `colorPrimaryVariant` and `gradientRating`.

For variant 1 the load action is currently an `A0.q_2` function reference to `loadLinks`, and the call site casts it through `FunctionReferenceImpl`. Instead of hunting for an equivalent reference class, I will remember a plain Function0 lambda that calls `channelViewModel.loadUser()` and returns `Unit.INSTANCE`. The cast at the call site then simplifies to Function0, and the `FunctionReferenceImpl` import can go. It is still rebuilt only when `changedInstance(channelViewModel)` reports a change or the slot is empty, so caching works as before. I still need to confirm that `loadUser` on `HomeViewModel` really is the links load the old reference targeted. I also need to confirm that `Unit` is imported, since the file already returns `unit`.

There are some edge cases. `mutedText` and `secondaryText` both map onto `colorOnSurface`, so the hint, plan and expiry lines and the spinner now share one tint. That needs a visual check, though it matches how the theme names its colours now. The renew and buy actions must keep passing 0 and 1 respectively to the same class, and keep keying on view model, context and `onAction`. The price line must keep the `%,d` grouping with `\u066c` and the " تومان" suffix, now through `toPersianDigits`. `CatalogComponents.baseValue` becomes `spacing`.

Some comments cite stale composer method names such as `A()`, `p(true)` and `p(false)`. I will update them to `getSkipping()`, `endNode()` and `endReplaceGroup()` so they match the code under them. I will also fix the field and constructor comments that still name the old host types. Other files need the same renames, and `AppColors.ClickableContent` has to exist in `app.theme`. I should check that before relying on it.

A test should confirm that the file compiles against the current types. It should also cover the behaviour the renames touch. The card should use the accent tint when active and gold otherwise. The refresh control should be disabled and show the spinner while loading. Renew and buy should trigger their distinct actions. The plan prices should render with Persian digits and the Arabic thousands separator. The content screen should still trigger the links load on request.